The detail model for DhzzC1DTO, and the contracts it implements, declare their load calls as returning an unclear type, `c_2`, from the RxJava subscribers package. The code should compile against the real RxJava subscriber type so presenters can hold and dispose of in-flight requests.

DhzzC1Model2.loadDhzzDetail imports `io.reactivex.subscribers.c_2` and returns that type. It hands the body to getRemoteSenseDetail and returns whatever subscribeTo produces. The interface it overrides, DhzzDetailContract.Model, declares the same `c_2` return, so the two must change together. `c_2` probably does not resolve to anything in RxJava. The sensible target is DisposableSubscriber from the same package, since that is what a caller needs to cancel the request. I still need to confirm that subscribeTo in BaseModel returns a DisposableSubscriber or a subclass; if it returns something else, the override will not compile.

The same `c_2` return appears across many sibling Model contracts, for example the Dhzz C4 to C11 details, RiskPointDetail, Sync and Bitmap. Those contracts and every model implementing them need the same swap, or overrides will mismatch. I am leaving the method's callback and error handling as they are. The check that matters is compilation. A test could also confirm that the returned subscriber can be disposed without errors reaching the callback.